The ad controller code carries meaningless parameter and local names such as `str`, `z` and `jSONObject`. Related ad loading and splash code has the same problem with `ada`, `b`, `ttan` and `loadListener2`. Readers have to trace usages to work out what each value holds. These should become descriptive names that say what they represent. Behaviour must not change at all.

In `AdController`, the constructor takes `str` and stores it in `adId`. `setAutoClose` takes `z` and writes it to `autoCloseEnabled`. `showAd` builds a `jSONObject` for the log report when `Env.logSwitch` is on. None of these names says anything, so I'll rename them to `adId`, `enabled` and `json`. Because the constructor parameter will share its name with the field, the existing `this.adId` assignment still targets the field, and the new name now states plainly what the argument is. Parameter names are not part of the Java call signature, so subclasses calling `super(...)` and callers of `setAutoClose` need no changes.

The same cleanup fits the neighbouring code. In `AdLoader`, the captured `ada` becomes `controller`, and `onLoaded`'s `b` becomes `success` to match the lambda's own parameter. In `SplashAdProvider`, `ttan` becomes `adNative` and the private field `loadListener2` becomes `splashLoadListener`. That field is private, but I still need to check for any other use of it within that class. I'm keeping this to names only and not restructuring, for example the repeated `LogUtil.label` calls, so the change stays easy to review. No new test is needed beyond confirming the build compiles and existing ad load and show paths behave as before.